Logging in the live-room game UI reaches the shared game logger in two different ways. Some classes write `GameLog.logger`, others `GameLog.getLogger()`. The stage line fragments, PK dialogs, game list dialog and state collectors all repeat this wrapper on every log call. The mix is noisy and inconsistent, and it makes future logging changes harder. All of these call sites should reach the logger one short, uniform way. Log tags, messages and levels must stay exactly as they are, so nothing changes at runtime.

In the seven-line stage fragment, every log call goes through `GameLog.logger.d(TAG, ...)`. That covers the room-ext-bean collector that logs the family badge effect id, the stage-member collector that logs the filtered list, and the run of "elapsed time1" through "elapsed time8" messages around the staggered `startAnimation` calls. It also covers the seat summary that reports which of video1 to video7 are null, the per-list `allStartViews` sizes, and the duration logged at the top of `startAnimation`. The four-line fragment does the same work but spells the access `GameLog.getLogger().d(...)`. Across the other game UI files the two spellings are mixed, and the levels vary too: `i`, `v` and `debug` all appear.

The problem is not behaviour. Both spellings reach the same logger, and nothing in these classes depends on which one is used. The cost is readability and upkeep. Each call carries a wrapper prefix, and two styles for one thing invite a third. A reader also cannot tell at a glance whether the two forms really point at the same object.

I want one name that every caller imports directly from `app.ui`. I will call it `LOGGER`, and each call becomes `LOGGER.d(...)`, `LOGGER.i(...)` and so on. I could instead standardise on `GameLog.logger` everywhere, which the existing code already half does. That would still leave the holder object in every line for no benefit. A single imported top-level value is shorter, and it gives one place to change later without touching call sites again. It must be the same logger instance `GameLog` exposes today, or at least a logger with the same output, so that log routing does not shift. I still need to confirm how it is declared and whether `GameLog` stays around for callers outside this sweep.

The edge cases are about API surface. Callers use `d`, `i`, `v` and also `debug`, the last in the PK group result dialog. Whatever `LOGGER` is typed as must expose all of these with the same signatures. Otherwise a dialog fails to compile or silently picks a different overload. Tags must stay as passed. Some callers use their own `TAG` and the collectors use `fragment.TAG`, and neither should change. The message strings, including the interpolated elapsed-time arithmetic with `SystemClock.elapsedRealtime()`, stay identical. I am not touching the `delay(20)` staggering or the animation logic, only the receiver of the log calls.

The wider impact is that every file importing `app.ui.GameLog` only for logging has to swap that import for `app.ui.LOGGER` and rewrite its calls. That includes the two stage fragments, `MicEffectStateCollector`, `RtcStateCollector`, the PK setting and team setting dialogs, the PK group result dialog and the game list dialog. There are probably more beyond these. A project-wide search for both `GameLog.logger` and `GameLog.getLogger` should come back empty when I am done, unless I deliberately keep `GameLog` for other uses.

For verification, the main check is that the module compiles with no remaining `GameLog` logging references. If the logger is injectable in tests, a small test could pin down that `LOGGER` is the same object the old accessor returned, so output destinations cannot drift. Beyond that, a check of the debug log while entering a live room and triggering the stage line effect should show the same tags and messages as before.